The live video session screen and the Q&A tab still depend on an in-house disk-cache abstraction layered over Glide. That layer is being retired, so these screens should use Glide's own disk cache strategy directly. The live session screen's shoppable-count checks and the count it reports in question-click analytics should also go through the current PdpUtils helper. The goal is one consistent caching API and an unchanged analytics payload.

Right now the activity imports DiskCacheStrategy from app.core instead of from Glide. In the question-click paths it calls PdpUtils.getShoppableCount(feedOuter) twice per branch: once as the `!= 0` gate and once as the count argument to analyticsHelper3.trackQuestionClick. The Q&A tab does something similar. It builds a CacheMode.DEFAULT and routes one of its two image loads through PreferenceHelper.diskCacheStrategy. The cause is one indirection over Glide that we now want gone. The cleanest fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy wherever the wrapper was used. In the Q&A tab, DiskCacheStrategy.RESOURCE stands in for CacheMode.DEFAULT, and the image load that went through PreferenceHelper calls diskCacheStrategy on the request directly, while the background load keeps its RequestOptions. I'd rather do that than keep a thin wrapper around.

For the shoppable count I'm switching every call in both branches to PdpUtils.getShoppable2 with feedOuter!!. That helper probably takes a non-null feed. The `!!` is safe here. In the else-if branch `feedOuter != null` is checked first and short-circuits. In the first branch feedOuter!!.content has already been dereferenced before the count is read.

Other call sites of the old wrapper types and of getShoppableCount across the project still need a look before anything is deleted. RESOURCE may not match whatever DEFAULT meant, so I still need to confirm that mapping. A test should pin down that trackQuestionClick gets the same shoppable count as before, with the flag true, in both branches. It should also confirm that a zero count still skips tracking.